The dialog builders have been given a single, consistent API: one method to set the layout, one to set text (accepting either a string or a string resource ID), one to attach click listeners, plus gravity and cancel-on-touch-outside options. The old names no longer fit that API. In SipCallMainActivity, the service-tips hint dialog and the illegal-text confirmation dialog still use the old names, so the file has to move to the new ones and build again.

In SipCallMainActivity, hintDialog and illegaTextDialog are both lazily built CommonDialog2 instances. They set their layout with setLayout, and illegaTextDialog sets its title and button labels through setTextRes using CommonR string IDs. The Builder is being brought in line with names like setContentView, setText and setOnClickListener. I'm moving callers over to those names instead of keeping the old methods as aliases, so there is a single way to configure a dialog. The other activities are making the same switch, and in some of them setClickListener, setFromBottom and setCancelOutside also become setOnClickListener, setGravity and setCanceledOnTouchOutside.

In this file only setLayout and setTextRes need replacing. The key assumption is that setText has an overload taking an Int resource ID that resolves the string the same way setTextRes did. That overload has to be chosen rather than one that treats the Int as literal text. hintDialog already passes a resolved String to setText, so it shouldn't change. The cancelable and touch-outside settings stay the same for both dialogs. I still need to check every other CommonDialog2 and CommonDialog call site in the project, since any remaining old name will fail compilation. A test should open each dialog and confirm that the expected layout inflates and that tv_title, btn_cancel and btn_confirm show the localized strings.